The info items list in the biorhythm/wellbeing screens no longer matches the `WellbeingCategory` model: the adapter reads title, description and icon in a way the category type no longer offers, so it will not build. Update it so each card again shows the category's text and icon.

Today `InfoItemsAdapter` binds two holder kinds. `ViewBindingHolder5` shows only the description. `ViewBindingHolder6` fills in title, description and an icon. It reads `item.title`, `item.description` and `item.icon` as plain property accesses and loads the icon through `DrawableUtils.loadDrawableResource`. The category type is changing alongside this, as are nearby pieces like the toolbar's `toolbarTitle`, `BackgroundTagHolder.backgroundKey` and the `dimensionPixelSize` extension. So the adapter has to call `getTitle()`, `getDescription()` and `getIcon()` instead, and each still returns a resource id passed to `getString` or used as a drawable id.

For the icon I use the stock `ContextCompat.getDrawable` rather than the project's `DrawableUtils` helper. It does the same job for a resource id, so it probably lets the adapter drop its dependency on that utility. I still need to check whether other callers rely on `DrawableUtils`. `getDrawable` can return null, and `setImageDrawable` accepts that. A simple test should bind each holder type and confirm the title and description strings and the icon come from the category's resources.